The native ad reload task cannot be launched like the other ad coroutines. Its run method takes an unclear scope type (w_2) and the class is not itself a suspend block. Each caller therefore has to adapt it by hand. It should be launchable directly on a standard Kotlin CoroutineScope, the way the load and retry blocks are.

Today NativeAdReloadTask only offers run(scope: w_2). Inside it, it checks y_2.k(scope) and adView.active before the first y_2.d(reloadDelayMillis), so an inactive controller never waits. The scope type w_2 is unclear and does not match the kotlinx CoroutineScope that the other ad coroutines use. LoadCoroutine and DetailFetchCoroutine already implement suspend (CoroutineScope) -> Unit and override invoke. I am giving the reload task the same shape: it implements that function type, and invoke just forwards to run. I keep run, because existing callers may use it by name. The alternative is to wrap it in a lambda at every launch site, which repeats the adapter and drifts apart from the other blocks.

The body stays the same. The early return before the first wait must still hold, and y_2.k still has to accept a CoroutineScope, which needs a look. The w_2 import goes away, so any caller passing w_2 must be checked. A test should pin down two things. First, invoking the task on an inactive controller returns without waiting. Second, while active, it waits reloadDelayMillis between reloads.